The rent requests I've published are missing. "My publications" lists only my houses, and tapping an entry in the rent-request tab does nothing. The member profile's "published in 30 days" link also goes nowhere useful. I need both paths to open the rent-request detail screen, so my requests and another member's can be viewed.

The detail activity picks its data from the "which" extra. For "0" and "3" it copies both the list and the index from a static field of the calling activity. For "4" it copies only MyInfoWdfbActivity.listIndex and leaves mFrilist as the empty list, so an index from the publications screen points into nothing. "1" falls through to the default and also leaves the list empty. The fix for "4" is to give MyInfoWdfbActivity a static mFrList of my rent requests. It gets filled in the same background task that loads the houses, using the MYQZINFORMATION endpoint with userid and token. The counter text and the lv2 adapter are set from it in onPostExecute, and item clicks on lv2 are wired up. The detail screen then reads that list alongside the index.

For "1", which comes from the profile page, there is no static list to borrow. I fetch the member's requests directly using the passed "uid". This call blocks, which the strict-mode setup earlier in this method already allows. listIndex is not set, so the screen shows whatever the default index gives; the comment calls that the newest, and the ordering of the returned list still needs a look. An empty or failed fetch just leaves the list empty, as the other cases do. A test should open my request from the publications tab and check its house type. It should then go through the profile link and check the nickname and rent range of the member's request.